The sign-in screens and their contracts use names that hide what they mean. The view callback fired after a principal signs in successfully is called `signVictory`. The poster callback's parameter is named as if it were school info. The student sign method takes a `signCode` that is really the student's id. Local variables are named `u`, `rl` and `rxPermission1`. Rename these so the code says what it does. Signing, map positioning and permission behaviour must stay exactly as they are.

The principal sign screen implements MasterSignContract.View. When MasterSignPresenter's sign request succeeds, it calls `signVictory`, and the activity responds by showing a SignTipDialog with the device-clock `signTime`. The name reads oddly and does not say "the sign succeeded". The same activity uses a single-letter `u` for the MapStatusUpdate that zooms to 18 on either the school or the device fix. It also uses `rxPermission1` even though there is no second RxPermissions instance. TeacherSignActivity has the same `u` and `rxPermission1` names, plus an `rl` for the popup's RecyclerView. In StuSignContract and StuSignPresenter, `stuSign` takes `signCode`, but the value goes straight into the `student_id` param. A doc comment has to explain that, which is a sign the name is wrong.

I'm keeping the change to a pure rename. The contract method becomes `signSuccess`, and that is an interface change. Every implementer has to follow: this activity and SignShareActivity, whose body stays empty. The presenter call site changes too. If any other class implements MasterSignContract.View, it will fail to compile until it is renamed, so I should check for others. The `showSignPoster` parameter becomes `posterBean`, and `signCode` becomes `studentId`. With the name fixed, the doc comment only needs to describe `type`. In TeacherSignActivity I'll also drop the redundant RecyclerView cast, since findViewById is generic. That still needs a look at the compile SDK level to confirm it's available.

None of this changes behaviour. The zoom level, the request params, the permission flow and the dialog arguments all stay the same. No new test logic is needed. A presenter test could check that a successful sign response calls `signSuccess` on the view. Another could check that `stuSign` posts the given id under `student_id`.